FamilyInviteActivity finds its NavController with an unclear helper, o0_2.J, imported from a push-library package. The same happens in other activities and click handlers. The lookup should go through the standard AndroidX Navigation API so that the code is readable and does not depend on that helper.

Right now initView in FamilyInviteActivity gets its controller from o0_2.J(this, R.id.invite_fragment). It stores that in navController and attaches a FamilyInviteNavListener that receives the activity. The name says nothing about what it does, and it lives under com.xiaomi.push, which has nothing to do with navigation. The call shape matches Navigation.findNavController(Activity, Int) from androidx.navigation, so I'll switch to that and add the import. The controller assignment and listener setup stay as they are. The o0_2 import can remain for now; whether anything else in the file still uses it needs a check.

The same replacement applies to the other activities that call o0_2.J with a host id. View-based callers use o0_2.K(view), which maps to Navigation.findNavController(View). One edge case is that findNavController throws if the id isn't a NavHost, so the layout for this activity must keep invite_fragment as a nav host. A test should launch the activity and check that destination changes on that host reach FamilyInviteNavListener.